In the home widget update code, the two local variables holding the item container ids are called left and right. But when the QQ icon sits on the left, the "left" variable holds the right container, and the other way round. Anyone reading or changing this code can easily mistake which container gets the list adapter and which one is hidden. The names should say what each container is for, so later edits to the widget layout logic don't bring in mix-ups. Widget behaviour must stay exactly the same.

At present the widget update picks two container ids based on homeInfoLocalData.qqIconInLeft. It stores them in leftItemContainerId and rightItemContainerId. When the icon is on the left, leftItemContainerId gets R.id.adapter_widget_home_right and rightItemContainerId gets R.id.adapter_widget_home_left. The code then always makes the first one VISIBLE and the second GONE. It also binds the remote adapter to the first and calls notifyAppWidgetViewDataChanged on it. So the variables really mean "the container that shows the list" and "the container that is hidden", not left and right. The comment above the branch already says this: the list goes opposite the icon, and the other container is hidden. The names contradict it in one branch.

I'll rename them to shownItemContainerId and hiddenItemContainerId and update every use: the two visibility calls, setRemoteAdapter and the notify call. I could instead swap the assignments so "left" always means the left layout. But then the list would have to pick between left and right again at each call site, which spreads the branching around. Naming by role keeps one decision point, and the rest of the code reads straight.

This is a pure rename inside one method. The chosen ids, the adapter URI built from appWidgetId and hasSetBg, and the layout_home_right_rect visibility all stay the same. There are no edge cases beyond making sure every use is renamed, which the compiler checks. No test is strictly needed. If one exists for widget layout, it should still confirm that with qqIconInLeft true the right container gets the adapter and becomes visible while the left one is GONE, and the mirror case when it is false.